In the ZQ80 printer helper, lineWrap ignores its line argument and always feeds exactly one line, so requested blank space is lost. Multi-column text rows also don't honour the per-column alignment (center/end). Callers should get the requested number of feed lines and correctly aligned columns.

Right now lineWrap(line) appends a single printAndFeedLine() to printData no matter what count it receives, so asking for several feed lines yields one. The fix is to append that command once per requested line with repeat(line). A zero or negative count then adds nothing, which seems reasonable; I'd rather not build a new multi-line feed command here when the single-line one already works. In the column layout each TextView gets a gravity from getLayoutGravity(alignArr[idx]), but textAlignment is set to TEXT_ALIGNMENT_TEXT_START, which probably overrides gravity so every column renders start-aligned. Switching to TEXT_ALIGNMENT_GRAVITY lets the gravity take effect.

The alignment defect also sits in the ZQ, YingTai and Telpo helpers, and the lineWrap defect in ZQPrintHelper, so I'm applying the alignment change there too, and the lineWrap change to ZQPrintHelper. A test should check that lineWrap(n) adds n feed entries and that a centered or end-aligned column is laid out that way.